Calling stop() right after playContinuously() does not reliably silence a Sound. If the stop lands before the background playback thread gets going, that thread can still open a fresh player and start audio. After stop(), nothing further should play and the player should stay cleared.

Right now play() hands a Runnable to the playback thread, and that Runnable only reads isPlaying when it actually runs. If isPlaying is false at that point, it calls init() to build a new player. It then sets isPlaying to true no matter what. So when stop() runs in the gap between scheduling and running, the thread undoes it: it sees isPlaying false, opens a new player, flips the flag back on and plays. That is also probably how a continuous-play restart can come back to life after stop().

I'll make the choice when play() is called instead of when the thread runs. I capture the current player if isPlaying is true, otherwise null. The Runnable reuses that captured player, and only calls init() and sets isPlaying when nothing was captured. This way a restart that stop() cancels keeps the old player it was given and never opens a new one. One thing to confirm is what calling play() on a player that stop() has already closed does. It should end quietly and not leave state behind.

The test should call playContinuously(), call stop() immediately, wait a moment, and assert that player is null. The existing foreground play() should still work afterwards.